The two-way binding listeners in the ceiling fan light actions screen cast the switch state to boolean before storing it in the view model's temperature and dimmer flags. The casts add nothing but noise and redundant-cast warnings. They should go, with behaviour unchanged.

Both listeners read the checked state into callbackArg_0. Each then calls set on viewModelTemperatureEnabled or viewModelDimmerEnabled with an explicit boolean cast. The value is probably already declared as a boolean where it is read, so the cast is redundant, and it is the only reason the line reads awkwardly. I'll confirm that declaration first. If it were an Object, dropping the cast would stop compilation. If it were a boxed Boolean, passing it directly would unbox it the same way the cast does, with the same behaviour on null. I'd rather remove the casts than suppress the warning, because suppression leaves the clutter in place.

The comment about the 0x400 rebind not looping stays as it is. The loop guard is in the adapter that calls setChecked, not in this line.

The same cleanup belongs in the other binding listeners that cast Strings, ints and booleans before set or setValue. A test should show that toggling each switch still updates its observable flag and that the rebind settles without looping.